In the server selection panel, `buildLayout` copies `this` into a local `t` and then reaches every field and helper through it: the player, the stage, the skin, the selected server, window creation and section wrapping, even inside the nested click and dialog listeners. This makes a long, deeply nested method harder to read, and it hides which calls really need the outer instance. I want the method to use members directly, naming the outer screen explicitly only where a nested listener needs it. Behaviour must stay exactly the same. Separately, the back/escape key listeners carry comments that only repeat the key constants.

Right now `buildLayout` declares `var t = this;` just after the `built` guard and uses `t.` for everything. That includes `t.player.pendingServer`, `t.clearSelection()`, `t.createWindow(..., t, ...)`, `t.stage.addActor`, every `new Table(t.skin)` and `new Label(..., t.skin)`, the `MenuServerButton` skin argument, and the `t.wrapSection(...)` calls that fill the section grid. Inside the nested anonymous classes it also reads `t.player.recentlyChanged`, `t.player.changedToOptional`, `t.player.changedToOpenPvp` and `t.player.getName()`. It passes `t.stage` to the `DimDialogs` calls and `t.selectedServer` to `GameState.servers.change`, and it sets `paid.screen = t`. The alias adds nothing. The code is just noisier to read.

My plan is to drop the local and write the members unqualified. At method level that is plainly equivalent: `player`, `selectedServer`, `skin`, `stage`, `clearSelection()`, `createWindow(...)` and `wrapSection(...)` all resolve to this screen. The `t` handed to `createWindow` as an argument becomes `this`, which is the same object at that level. Nested in the listeners, unqualified simple names still resolve to the enclosing instance, as long as nothing shadows them. Those names are `player`, `stage` and `selectedServer`. That is where the risk lies. The anonymous classes extend or implement the click listener, `CheckboxConfirmDialogListener`, `InputDialogAdapter` and `ConfirmDialogListener`. If any of those types declares a field or method named `stage`, `player` or `selectedServer`, the bare name would silently bind to it. I still need to check each of those supertypes before relying on the unqualified form.

The one spot where a bare keyword would be wrong is the paid-change path. There `paid.screen = t` sits inside the `ConfirmDialogListener`, so a plain `this` would be the listener and not the screen. That assignment has to become `ServerSelectScreen.this` to keep handing the `GemChangeConfirm` the panel instance. I prefer the qualified outer `this` to keeping a narrower alias just for this line. It states the intent at the single place where it matters.

As for timing, `t` was only ever a reference to `this`. `t.selectedServer` and `t.player` were field reads made when a listener ran, not values captured when the panel was built. Reading `selectedServer` and `player` directly inside the callbacks therefore keeps the same late-binding behaviour. `player` is still assigned from `GameState.characters.currentPlayer()` before `super.buildLayout()`. `selectedServer` is still taken from `player.pendingServer`, and a null value still calls `clearSelection()` and returns before any window is created. The `return` that skips `super.clicked` in the checkbox branch and the `super.finished(input)` call in the input adapter do not change.

The other change is small. In `BackKeyStackListener` and `BackKeyWindowListener`, the comments above the `Input.Keys.BACK || Input.Keys.ESCAPE` checks only repeat what the constants already say. I'll remove them and leave the conditions as they are.

Since this is meant to change nothing, tests should pin down the existing behaviour. With no pending server, the panel calls `clearSelection()` and adds no window. When `recentlyChanged` is false, clicking a server shows the checkbox dialog on the panel's stage. The name-confirmation paths call `GameState.servers.change(server, selectedServer)` only when the input matches the player's name ignoring case. In the Yes branch of the paid path, `GemChangeConfirm.screen` is set to the screen instance itself and not to a listener.